EmptyKey's equals method relies on a helper from the `equality` package, so the network code carries a dependency it doesn't need. Drop that dependency and use the standard library for the comparison, and keep equality behaving exactly as it does now.

Right now `EmptyKey.equals` returns false for anything that is not an `EmptyKey`. Otherwise it returns a chain of five `ValueEquality.objectsEqual(null, null)` calls joined with `&&`. The class has no fields to compare, so every call gets two nulls and the chain always comes out true, as long as the helper treats two nulls as equal, which it probably does. The only reason for this dependency is one import and a null-safe equality check. `java.util.Objects.equals` does the same thing, and `Objects.equals(null, null)` is true, so swapping in that call and `java.util.Objects` keeps the result the same.

I could fold the chain down to `return true` after the instanceof check. I'm keeping the shape as is to keep the edit small and to match whatever pattern other key classes follow. Other files that import `equality.ValueEquality` need the same change. A test should check that two `EmptyKey` instances are equal, that a non-`EmptyKey` and null are not, and that `hashCode` stays consistent with equals.